The view-binding classes register their child views in sViewsWithIds using raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which view each slot refers to. The bindings should refer to views by their symbolic names instead.

In LottieLayoutBinding, the static block fills sViewsWithIds with three hard-coded integers mapped to binding indexes 1, 2 and 3. According to the comment, each index must be distinct and below the slot count of 4. These integers only match the views while the generated ID values stay stable. If a layout or resource is added, the ID values can shift, and the binding would then look up the wrong view or none. I will replace them with the symbolic constants lytBrowserUpdate, noiseAnim and txtProcessIndicator from com.selvivio.provider.R. This file has no import for R yet, so I need to add it.

I keep the index assignments exactly as they are, because the constructor probably casts each slot to a specific view type. The same cleanup runs through the sibling bindings. noiseAnim, for example, appears in ProgressLayoutBinding too, and I will use the same constant there. A test should inflate the layout and check that each indexed field resolves to the expected non-null view.